The recorder's stop-click action has constructor properties named owner, input, extra, filter, tabsState and args. None of these names says what each value is. The same problem shows up elsewhere in the recording and import code, where a view model is called status or loadingState and top-level functions get class-style names. Rename these so the code says what it holds, and keep behaviour exactly the same.

StateUpdateAction takes six untyped values plus a kind. On invoke it casts owner to TranscriptViewModel, calls setSubmitting(true), and builds a StopRecordingCoroutine. That builder gets the job state, the service state, the output File and the save callback, taken from extra, filter, tabsState and args. It then launches coroutine.stop() on input cast to CoroutineScope. The names probably come from a class that once served several kinds, as the comment about merged kinds 0 and 1 suggests. For the one path that is actually built, they mislead. I'll rename them viewModel, scope, jobState, serviceState, outputFile and onSave, and rename the local target to recordingViewModel. The property order stays the same, so positional callers still line up, but named-argument call sites need a look.

I'm only renaming here. Tightening the Any? parameters to real types would be cleaner, but it would touch the callers and the unchecked casts, and that's a separate change. I'll apply the same cleanup to the view-model parameters in the recording effects and to the import helpers and their flags. The existing tests for the stop flow should pass without changes. The one thing worth keeping pinned down is that setSubmitting(true) still runs before the launch.